Every router in the app has to spell out its builder's Component as a third type argument to ViewRouter, and the wildcard field for the live chat flow's current call needs three stars. We want ViewRouter to take only the view and interactor types. That cuts repetitive boilerplate across all routers and keeps them consistent.

LiveChatFlowRouter currently extends ViewRouter<LiveChatFlowView, LiveChatFlowInteractor, LiveChatFlowBuilder.Component> and passes view, interactor and component to the constructor. It also holds currentCall typed as ViewRouter<*, *, *>?. Once ViewRouter drops its component type parameter, both forms stop compiling. So I need the supertype to list two type arguments and the field to become ViewRouter<*, *>?. The constructor still receives and forwards component, so nothing changes at runtime here. Probably anything that read the component back through a typed getter would need a cast or a different route to it, and that still needs a look.

The same edit applies to every other router: EndVisit, Settings, ExitOverlay, LiveVideo, HomeTabs, DatePicker and the rest. The ViewRouter definition itself and any other wildcard uses of it also need checking. There is no real logic to test. A full build is the check, along with confirming that attaching and detaching the audio and video children still works through currentCall.